The presenters and their background load tasks are hard to read and maintain. Accessor helpers carry odd names such as access$getDatabase$p with a $this parameter, and tasks are started with a redundant new Void[0]. The same behavior should live behind plain, readable names.

Today EstablishmentPresenter exposes its database and view fields to EstablishmentLoadTask through static helpers named access$getDatabase$p and access$getView$p, which take a parameter called $this. It starts the load with execute(new Void[0]). Those names are unclear and awkward to call or search for. The same pattern shows up in ArticlePresenter and DrugPresenter, where DrugPresenter also has setters for commercial and scientificDrug. The load tasks' constructors take a parameter named str. I rename the helpers to getDatabase and getView, rename the parameter to presenter, and pass no arguments to the varargs execute(). Both forms mean the same call.

Keeping the helpers static and public keeps this a rename only. Turning them into instance getters would also mean rewriting every call site in the tasks. Because every caller of the old names breaks, each use in EstablishmentLoadTask must move to the new names. Other callers probably exist beyond those I have checked and still need a look. A test should pin that loading "establishments", "companies" and "support_establishments" still reaches the view as before.